On the share authorization screen, choosing a different park or area clears the selected parking code internally, but the parking-code field still shows the old code. Users think a code is still selected. The field should empty whenever the code choice is reset. There is also a stale static reference to the fragment that lingers after it is destroyed.

When the user picks a new park, the code resets mChooseAreaId, clears mTextParkArea and sets mChooseCodeInfo to null, then requests the area list through ShareParkManager.queryShareParkAreaList. Picking an area from mParkAreaList also nulls mChooseCodeInfo. In neither place is mTextParkCode cleared, so the screen and the state disagree. The simplest fix is to clear mTextParkCode right where mChooseCodeInfo is nulled, the same way mTextParkArea is cleared in the park case. A shared reset helper would be tidier, but the two spots reset different things, so the direct call is enough.

Separately, mSdAuthFragment is probably a static instance holder. It keeps pointing at the fragment after it is gone, which likely leaks it. I will null it in onDestroy, but only if it still refers to this instance, so a newer fragment that has already registered is not wiped out. A test should check that the code field is empty after changing the park or the area.